When a user picks an issue date or an expiration date in the document collection input screen, the stored date carries leftover milliseconds from the moment of selection, so it is not exactly midnight. Picking the same day twice can yield different values, which breaks equality checks and persistence. Selected dates should land on a clean midnight.

Both the issue-date and expiration-date streams in DocumentCollectionInputViewModel build the date from Calendar.getInstance(calendarTimeZone()), which starts at the current instant. Then they call set(year, month, day, 0, 0, 0). That six-argument set resets hour, minute and second, but it does not touch Calendar.MILLISECOND. So the resulting Date keeps whatever milliseconds the clock had when the user tapped. Two selections of the same calendar day usually produce different Date values. They probably also differ from dates loaded through documentInputIdStream, which seed the stream via startWith.

The smallest fix is to also set Calendar.MILLISECOND to 0 inside the same apply block, in both places. Calling clear() before set would also work. Setting the one missing field keeps the current time-zone handling and is easy to read. A test should select the same date twice, with some time passing between the two selections, and assert that the emitted Dates are equal and that the millisecond field is zero, for both issue and expiration dates.